Tapping the login button on the phone login page does not ask the server whether the phone number is registered, so members and new phones are not sent down different paths. Members should reach the password page, and a new phone should be offered the registration SMS-code check.

Today loginByPhone sets a listener on phoneNumberInputPresenter. When the country and number are confirmed, it passes them to submitPhoneLogin with a null third argument. That hands the button off to whatever checks submitPhoneLogin makes. From what the test now expects, that probably never covers asking the register status or branching on its code. I want the button to get a reCAPTCHA token from repo.recaptchaClient.tokenFlowable and use it to ask RegisterStatusLambda with the phone, the country code and the Normal login provider. CountryPhoneResultHandler then acts on the returned code: the password page, the phone check, or a reset. I chain it through CreateRegisterFlatMapper so the token and the status call stay in one disposable stream registered with addDisposable. Calling view.onLoginCancelled first clears any earlier state.

For error handling, doFinally with HideProgressOnErrorAction hides the progress indicator on every exit path, including failures. An invalid number still never reaches this stream, because the input presenter shows its own error instead of confirming. The documentation comment needs updating to match the new behaviour. The Robolectric test should cover both outcomes. A member's phone should land on the password page and sign in. A new phone should get the SMS-code dialog, and the keyed-in code should open registration.